The recharge screen still relies on the old user-manager, toast and WeChat-pay-event helpers, which the rest of the app no longer uses for login state, user data or pay results. It needs to get its user information, login gate, identity-verification check, toasts and WeChat payment outcome from the same sources as everything else. It should keep showing the account name, platform-coin balance and coins given by activities, and keep refusing to open for a logged-out user. Otherwise the screen drifts out of step with the rest of the app, or stops building.

Today YYRechargeActivity reads the signed-in user through UserManager.getUserData() to fill tvAccount, tvBalance and tvGivePtb. Its companion start() returns early when UserManager.checkLogin(activity) is false. The confirm handler of the verification dialog passes 2 or 1 to VerifyIDActivity.jump depending on UserManager.hasVerifyRecord(). Toasts go through two helpers, ToastUtil and ToastHelper, and the WeChat result arrives as WxPayStateEvent from the old pay-events package. The app's login state now lives in LoginHelper, and these old imports are what tie the screen to the old stack.

I'll point every user lookup at LoginHelper: getUserData() for the three labels, requireLogin(activity) for the gate in start(), and isAuthenticated() for the verify mode. For toasts and the pay event, I'd rather not rewrite every call site in the body. I'll import the analytics ToastUtil under both its own name and the ToastHelper alias. I'll import the pay-state event from the common pay model under the WxPayStateEvent alias. The subscriber then keeps its existing calls, as long as the event still offers isSuccess(). That keeps the change to imports plus a handful of call sites.

The labels read ttbAmount and givePtb off the user data, so UserData has to carry both fields. Defaulting them to "0" avoids a "null" label when the server omits them. Letting ttbAmount also accept the "ttb" key covers the other spelling the server probably uses. Whether isAuthenticated() means the same as "has a verify record" still needs a check, because it picks the jump mode. A test should pin down that start() opens nothing when logged out, that the three labels show the stored username and amounts, and that verification passes 2 when authenticated and 1 otherwise.